The data binding classes for our layouts, including the invite record screen, expose their static factories as `inflateView` and `bindView`. At least one adapter binding also has a separate `inflateWithParent`. This is not the usual `inflate`/`bind` naming that Android developers expect from a layout binding. Code written that way, such as `ActivityInviteRecordBinding.inflate(inflater)`, does not compile, and the naming is uneven across bindings. Every binding should offer `inflate` and `bind` with the same overloads and the same behaviour as today, so callers can use the familiar names everywhere.

`ActivityInviteRecordBinding` has four `inflateView` overloads. The two non-deprecated ones forward to the others, passing `DataBindingUtil.getDefaultComponent()`. The two deprecated ones, taking an explicit component, call `ViewDataBinding.inflateInternal` with `R.layout.activity_invite_record`. There are also two `bindView` overloads, and the deprecated one casts the result of the inherited three-argument `bind(component, view, layoutId)`. The logic is fine. Only the names differ from the usual convention, and the sibling bindings share the same naming, so this is one rename across all of them.

I am renaming in place rather than adding `inflate`/`bind` wrappers that delegate to the old names. Wrappers would double the surface of every binding and keep the inconsistency alive. In `AdapterHomeCoinBinding` the `inflateWithParent` pair folds into `inflate` as well. Each overload keeps its parameter list, annotations and `@Deprecated` marker. Overload resolution stays unambiguous because the arities differ. The other three `inflate` forms take one, two or four arguments (four for the other parent-aware one), and `inflate(inflater, root, attachToRoot)` has three. The public `bind(View)` and `bind(View, Object)` sit beside the inherited `bind(Object, View, int)`. Inside `bind(View, Object)`, the call `bind(component, view, R.layout.activity_invite_record)` has three arguments, so it still reaches the inherited method and does not recurse. I still need to check that passing `null` as the component does not make any call ambiguous, and it should not, since no two overloads share an arity.

Every activity, fragment and adapter that calls `inflateView`, `bindView` or `inflateWithParent` will probably stop compiling. I need to search the project and update those call sites along with the remaining binding classes. A test should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return an `ActivityInviteRecordBinding` for the invite record layout. It should also check that `bind(view)` on such a view returns the same binding type, and that the project builds with no remaining references to the old names.